NotificationSettingsContent2 sets up the box node (measure policy, composition locals, key hash and modifier) through opaque calls like a11.C and a11.B, so it is hard to tell what the block does. It should use the project's own readable compose helpers, with the node applied exactly as before.

Today ComposeUtilsKt already exposes updateIfChanged, which hands the setter and value to Updater<N>(composer).set, and reconcile. It has nothing under the names the settings screen wants, which are setProperty for each node property and a separate hash-update step. So I will add setProperty as a thin wrapper that calls updateIfChanged. I am not writing a second Updater path because I want one place that decides whether a setter runs. The four setters come from ComposeTags, which casts t6.C, B, D and A to Function2. I still need to check that the order and the casts match the ComposeUiNode getters they replace.

The hash step, updateHash, returns Unit and does nothing. Before I accept that, I need to confirm that a11.B(composer) had no effect on this path. A test should cover two things. On first composition the node gets the policy, the locals, the hash and the modifier in that order. On recomposition with equal values, no setter runs again.